The field-filter-parameter loading tasks report failures with bare numbers: 1 for a general error and 2 for a database error. Those numbers mean nothing to a reader and are easy to mistype. Each failure status should be named, so the code reads clearly and stays consistent with the other tasks.

In LoadUnApprovedItemFieldFilterParameterListAsyncTask, the catch-all Exception branch logs the failure and builds a LoadFieldFilterParameterListAsyncTaskResult with the literal 1. The sibling loaders (order, pre-receipt, sale rank, time promotion and others) do the same for unknown errors and pass 2 for a DbException. Some of them even carry comments explaining the meaning of 2 and 1, because the numbers don't explain themselves. I want to replace the literals with named constants on AsyncTaskResult: ERROR for the generic case and ERROR_DB for the database case. Defining constants separately in each task would only spread the duplication around. The change matters only if the constant values stay the same, so I need to confirm that ERROR is 1 and ERROR_DB is 2. I also need to check that the constructor still takes an int.

This file has no DbException branch, so only the generic path changes, and the only other edit it needs is the import of AsyncTaskResult. The comments in the other files that mention the raw numbers may now be stale and could be reworded. A test should force the DAO to throw. It should then assert that the result status equals AsyncTaskResult.ERROR, and that this is still the value callers already compare against.